The trip preview has several gaps. Picking a styled map such as Night only changes the map type, so the map never shows the style's colours. With "show country in the centre of the screen" turned on, the flag still sits in its corner. The "video saved" toast appears again whenever the preview view is rebuilt, for example after returning from map selection. Leaving the preview while recording leaves the recorder running. The preview should honour these settings, announce each saved file once, and stop recording when it closes. Tests should lock this in, together with video length and note-only stops.

Today the preview tests cover these three things, among others. Play runs the route with the Brussels card, the plane model and the flags. The map button switches to satellite. Save records one pass and toasts the file name. The fragment shows that toast from `collectAnyWhileStarted` on `fileNameFlow`, guarded only by `name != ""`. Nothing in `PreviewFragment` ends the recording when its view goes. The layout setup never looks at `isShowCountyOnCenterScreen`, so `tvFlags` stays inside `llCorners`.

The repeated toast comes from treating the file name as state. `fileNameFlow` probably keeps its last value. A rebuilt view starts collecting again, gets that old name and toasts it a second time. I want a one-shot event: the view model signals that a merge has finished, and the fragment collects those events with null filtered out. Clearing the name after showing it would be racy. An event also reads better to anyone looking at this later. For recording, stopping in `onDestroyView` when `screenRecorder?.isRecording` fits, because the recording follows the preview's trip and has nothing left to film once the view is gone. For the centred flag, I move `tvFlags` out of `llCorners` into `layoutMap` and constrain it to all four parent edges. That is simpler than keeping a second flag view in the layout. Styled map types need a `MapStyleOptions` applied on top of `MAP_TYPE_NORMAL`, and Standard has to clear that style again.

Some edge cases need covering. A stop that carries only a note, with default type and default marker ID, must not swap out the model. I add Lille as such a stop between Brussels and Paris. Its note has to appear, and the only model seen across the whole run has to stay "Plane_1-Boeing.dae". The static engine screenshot taken while recording shows the plane. When a car leg takes over, that image must be cleared so a stale plane does not linger in the video. So the save test uses an airplane-then-car route, and the image must be present at the start and null by the end. Before playing, the annotation must start hidden.

To keep the tests readable I add a few private helpers to the test class. `selectMap` does the round trip through map selection and Save. `modelName` reads the engine's single scene object. `record` wraps Save, the projection consent and the service start. `mapDrawing` captures a map snapshot and returns Robolectric's drawing description. The satellite test then moves on to Night. There it checks `prefs.mapType` is 3, the map type is `MAP_TYPE_NORMAL`, and the drawing contains the draw colour of `#242f3e`. After switching back to Standard, that colour must be gone.

There are also new standalone tests. With the centre setting on, the flags view's parent is `layoutMap`, and its centre lies within one pixel of the area's centre on both axes. For video length, I set `videoLength` to 1, check the bar shows its minimum, and measure from `transportTripAnimation` to `cameraFiniAnimation`. That span must be at least the bar's seconds minus the 5 s of fixed phases, with 200 ms of slack. The save test then rebuilds the view through `selectMap` and checks that no new toast appears. A separate test starts recording, presses back, and expects `mapFragment` with the recorder stopped.

The view-model side needs a look. Whatever replaces `setFileName` must deliver once per file and not replay to new collectors. The other views that read `fileNameFlow` may need the same treatment.